The Gson type adapters, ImageInfoTypeAdapter among them, compare the result of jsonReader.peek() with the bare number 9 to detect JSON null, and they do not import the Gson types they use. peek() returns a JsonToken enum, so these checks don't compile against real Gson. They should test for null tokens properly and build cleanly.

Right now ImageInfoTypeAdapter.read checks `jsonReader.peek() == 9` in two places. The first is at the top, where it returns null for a null document. The second is inside the member loop, where it consumes a null member value with nextNull and continues. The comments in the code call 9 the "unboxed NULL token". But peek() returns a JsonToken enum, so comparing it with an int literal is a type error. The file also lacks imports for JsonReader, JsonWriter, TypeAdapter, Gson and JsonToken. The fix is to compare against JsonToken.NULL and add those imports. Comparing ordinal() with 8 would work too, but it is fragile and harder to read.

Behavior does not change. A top-level null still returns null, and a null member is still skipped before the typed adapters run. The same pattern shows up in the other adapters, such as SdkInfoTypeAdapter and WhatsNewItemTypeAdapter, so they need the same treatment. The "9" comments are now stale and should probably go. A test should read a bare JSON null and get null back. It should also read an object with a null member, check that the field stays at its default, and check that parsing carries on through the remaining keys.